The shared activity base class is supposed to forward every lifecycle event (create, start, resume, pause, stop, save state, destroy) and back presses to the application, so that registered lifecycle callbacks still fire on platform versions without built-in lifecycle callbacks. Right now that forwarding cannot reach the application's compat dispatch hooks, because the activity base class lives outside the application class's package. Every activity built on that base should deliver each event to registered callbacks exactly once on every API level. Back presses should reach them on all levels.

In ApplicationBase, each of the dispatchActivity…Compat methods except dispatchActivityBackPressedCompat checks ApiHelper.HAS_ACTIVITY_LIFECYCLE_CALLBACKS. Only when that flag is false does it collect the registered callbacks with collectActivityLifecycleCallbacks and loop over them. When the flag is true it does nothing, because the platform already calls the registered wrapper. dispatchActivityBackPressedCompat is the exception: there is no platform equivalent, so it dispatches on every API level. All eight methods are declared with no access modifier, so they are package-private.

BaseActivity is meant to call these methods from its onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onBackPressed overrides. At the moment it calls dispatchActivityCreated, dispatchActivityBackPressed and the rest, without the Compat suffix. ApplicationBase sits in com.talnemex.baselib.app, and BaseActivity is probably in a different package, so it cannot see package-private members there. The unsuffixed names probably resolve to the platform Application's own dispatch methods, which are not usable from app code. Either way, the compat path is unreachable from the one class that exists to drive it.

I'm switching BaseActivity over to the Compat names and making those eight methods public. I considered protected, but that does not help: BaseActivity is an activity, not a subclass of ApplicationBase, so protected access gives it nothing. Moving BaseActivity into the app package would tie the activity layer to the application's internals and break imports elsewhere. A separate public facade that forwards to package-private methods would add a layer with no behaviour of its own. Making the existing methods public is the smallest change that lets the base activity reach them. The Javadoc already explains the API-level guard, so callers do not have to reason about double delivery themselves.

The main edge case is double delivery. On levels that have platform lifecycle callbacks, the seven guarded methods must stay no-ops, and they do, because the guard is inside each method and is left untouched. Back press keeps its unconditional dispatch. collectActivityLifecycleCallbacks can return null, and every method already checks for that before looping, so an application with no registered callbacks is fine. savedInstanceState and outState pass straight through and may be null on a fresh create.

Beyond BaseActivity, I still need to look at other activity bases, BaseSupportActivity probably among them, for the same unsuffixed calls and update them too. Now that these methods are public, any outside code could call them. I'm accepting that, since the guard keeps stray calls harmless on newer platforms.

A test should register a lifecycle callback and drive a BaseActivity subclass through create, start, resume, pause, save state, stop and destroy. With the callbacks flag false, each event should arrive exactly once. With it true, events should arrive only through the platform, still once each. A back press should reach the callback in both configurations. A compile-level check that BaseActivity builds against ApplicationBase from its own package covers the visibility fix itself.